Lookups in the NVManager summary cache, and several other factory and lookup calls, are still wrapped in explicit casts such as (BeanSummary). These casts clutter the code and hide type mismatches from the compiler. Remove them so the typed return values are used directly.

In DetailsViewManager, both getComponent and addNavigation take the result of NVManager.getInstance().getSummary().get(entityID) and cast it to BeanSummary by hand. The same cast appears in EntitySummaryView, CutthruOptionsView, BeanObjectEditor, ContainerMembershipPanel and MonitorEntityPanel. There are also casts on EntityFunctions.apply, on Factory.getNamedInstance, on getAttributes().get and on event.getSelection(). I plan to drop these casts at each call site. That relies on the summary map, and the other APIs, returning the right generic types. I still need to check that they do across the whole project, or the code won't compile without the casts.

Behaviour stays the same. Only casts go away. The null cases are unchanged: getComponent still calls summary.getEntityType() without a null check, and BeanObjectEditor still checks summary != null. The test here is mostly the compiler. A clean build with no unchecked-cast warnings at these sites shows the generics line up, and the existing navigation and summary-title behaviour should pass as it does now.